When WeChat Pay can't be started, because WeChat isn't installed or it refuses the request, the payment call hangs forever. No reply ever comes back, so the user is stuck waiting. The caller should get a clear payment error instead, so it can tell the user to contact support.

Right now payWxReq builds a PayReq inside suspendCancellableCoroutine and calls iwxApi.sendReq(req). It ignores the boolean result. The continuation is resumed only from WXPayEntryActivity.wxPayCallback, and that runs only when WeChat sends a response back. If sendReq returns false, WeChat never answers, so the coroutine stays suspended until something cancels it. I'll check that return value. On false, I resume the continuation with a FirmException("微信支付异常，请联系客服") and return from the suspend block right away.

Returning early matters. Otherwise the code would still install wxPayCallback, and a later or stale callback could try to resume a continuation that is already finished. A test should stub the WeChat API so sendReq returns false. It should assert that the call fails with that FirmException message and never hangs. It should also assert that the success path still depends on the callback. The other payment channels in this file probably need the same review.